The generated-style serializers in the catalog and flight data code, such as the one for BahnHaltDto, are very hard to read. The interface they implement, the descriptor type, the child-serializer array type, the built-in string, double and boolean serializers, the nullable wrapper, the unknown-field error and the four overridden methods all carry short, meaningless names. Anyone checking that indices, masks and serializers line up has to guess what each name means. I want these serializers to use clear names that say what each piece does, with no change to how anything is encoded or decoded.

BahnHaltDtoSerializer implements qo3 and keeps a static descriptor of type lo9. It builds that descriptor through i28 with five elements: name, lat, lng, times and uncertain, all registered with true. Then it overrides four methods. a() returns an e35 array of child serializers. In it, fna.a is clearly the string serializer, zd2.a the double serializer and gr0.a the boolean serializer, and at.D wraps the four nullable fields. b(ky1) opens a composite reader and loops over indices. It sets one mask bit per field read, passes earlier values back into w, and calls kx8.e(index) for an index it does not know. c(ts2, Object) writes each field when writer.e(descriptor) is true or the value differs from its default. d() returns the descriptor.

The logic is fine, but the names hide it. The file's own comments already have to explain what a(), b() and c() are for. Checking that slot 3 uses the lazy child serializer at index 3, or that nullable slots are wrapped, means translating each short name in my head. Renaming fixes that at the root. Adding more comments would not, and Java has no type aliases that could layer readable names over the old ones. So I rename the types and methods directly. qo3 becomes GeneratedSerializer, lo9 becomes SerialDescriptor, i28 becomes PluginGeneratedSerialDescriptor and e35 becomes KSerializer. fna, zd2 and gr0 become StringSerializer, DoubleSerializer and BooleanSerializer. at.D becomes BuiltinSerializersKt.getNullable and kx8.e becomes SerializationErrors.unknownField. The methods become childSerializers, deserialize, serialize and getDescriptor. The composite reader and writer become CompositeDecoder and CompositeEncoder. The decoder parameter becomes ValueReader, which WarningDtoSerializer's b already uses, and the encoder parameter becomes ValueEncoder.

These are shared types, and every method carries @Override. So the rename cannot stop at this file. The interface itself, the descriptor class, the built-in serializers and the error helper all have to be renamed at their declarations. Every serializer implementing the interface has to move in the same step, including PayloadSerializer, WarningDtoSerializer and MarketDtoSerializer. Otherwise the build breaks. I also need to check that ky1 and ValueReader really are the same decoder type, so that deserialize keeps overriding the right method. WarningDtoSerializer already pairs b with ValueReader, so they probably are.

I keep the scope narrow. The short method names on the reader and writer, such as c, w, y, e and the k calls on the descriptor, stay as they are here. They belong to the decoder and encoder types, and renaming them is a separate step. Comments that still mention a(), b(), c() or at.D after the rename need a look so they keep matching the new names.

Nothing about behaviour may move. That means the same element names and order in the descriptor, the same true/false flags passed to k, and the same serializer instance in each slot. The nullable wrapper must stay on exactly the slots that had it. The mask bits must stay 1, 2, 4, 8 and 16, and the previous value must still be handed to w when a key repeats. An unknown index must still go to the error helper and return null. The encode conditions must be unchanged, with null as the default for the four nullable fields and false for uncertain.

A test should round-trip BahnHaltDto in several cases: all fields null with uncertain false, and then every field set. It should also check that the encoded text is byte-for-byte what it was before. It should check that the descriptor still reports five elements with the same names, and that an input with an unexpected index still fails. The same round-trip checks for the other renamed serializers would catch a slot that slipped during the rename.